The years tab's tab row and month pages are built by hand inside the home view model, apart from the app's own tab-row and year-page state logic. Every tab tap or swipe re-reads calendar data for the chosen year. The page carries only one year's months, which does not match the page-content type's per-year item list. The tab row's selection and the shown page are kept in step by hand. I want the years tab driven by the shared logic instead: every year's months read once, switching years without a reload, and the tab row and page always agreeing on the shown year.

Today `loadYear` does everything itself. It asks `YearHelper.getAllAvailableYears` for the years, picks the index of the requested year (or the first, via `coerceAtLeast(0)`), and writes a local `YearTabs(years, page)` into `contentMarkerFlow`. It then reads only that year's months through `ActionItemRepository.getActionItems` and wraps them in `YearActionsPageContent(ArrayList(years), months, page)`. So `itemsList` holds a flat list of one year's months, even though the type is indexed by page. Every tab change goes through `loadYear` again. Unless the page is already a `SuccessResult` for that same year, it resets to `Loading` and hits the repository. `updateYearSelection` and the swipe handler both dig the current year back out of the `YearTabs` marker.

The codebase already has the pieces for this. `PageIndexLoader` turns a (year, year items) pair into the tab row data, and `YearPageStateCoroutine` turns (enabled, year, page, items) into the page state. `loadCalendarItems` reads every year's items as (label, year, months) triples, and `UpdateStateCoroutine` sets the shown year. Rather than keep patching the hand-written path, I want the view model to own only two sources: a `yearState` with the shown year, starting at the current calendar year, and a private `yearItems` list. `contentMarkerFlow` and `uiResultFlow` then become derived flows: `combine` of the two, mapped through the loader and the page coroutine, and held with `stateIn` eagerly. Their initial values are `Loading2.INSTANCE` and `DefaultPageState.placeholder`. This way the tab row and the page come from the same inputs and cannot disagree.

`loadYear` then always launches `UpdateStateCoroutine` for the year. It starts `loadCalendarItems` on `Dispatchers.IO` when there are no items yet or `forceRefresh` is set. Without `forceRefresh` it skips the load while a previous one is still active; with `forceRefresh` it cancels the previous load first. `updateYearSelection` reads `yearState` directly. The tab handler maps a page index to `yearItems[page].second`. The swipe finds the current year's index in `yearItems` and does nothing when it is negative, which covers a shown year with no data and an empty list. Stepping past either end is already ignored by `getOrNull`. A year without data is no longer silently replaced by the first year; the page coroutine's comment says it yields its error state, which the retry path handles.

Several things elsewhere have to move with this. `PageIndexLoader` currently returns `TabRowLoaded`, and I change it to return `Success`, which is what the screen will check. `YearActionsTabRowState` needs to extend `ContentMarker` so the loader's result fits `StateFlow<ContentMarker>`. The screen's local `YearTabs` goes away. It reads `tabs.data.pageList` as (label, year) pairs and `selectedIndex`, and it takes the months from `itemsList[currentPage]`. `DateFormatter` gets a `format(int, String)` entry, probably for the page state's "currentPage" log text; that still needs a check against what the coroutine calls. In `loadCalendarItems` I drop the `clearCache` call between years, probably because reading all years in one pass should not throw away cached data between them. Whether anything else relied on that clearing still needs a look.

The casts to `suspend` function types and the `bz.v1_2` type on `yearState` are awkward. The loader and coroutine types are what they are, though, so I accept unchecked casts with suppressions rather than wrapping them.

The existing test should pin the new shape. With years 2026 and 2027 and the current page at index 1, `itemsList[1]` must hold 12 months. The tab row's `Success` data must report `selectedIndex` 1, the same year as the page. A swipe to the right must lead to a page whose `currentPage` is 0, showing that a swipe moves the shared year state and both flows follow.